After a report is accepted by the telemetry service, the trace, log point and event tables should end up empty. Today stored rows can survive an accepted report and go out again in a later round, which duplicates telemetry. Refused or failed reports must still keep everything for a retry.

Right now, when `accepted` returns true, `LogFlusher` deletes only the entities it loaded. For traces it flattens `stored` into log points and maps it to traces, then passes both to `delete` inside `runInTransaction`. For events it passes `stored` to `eventDao().delete`. Deleting by passing entities back depends on those objects matching their rows, probably by primary key. If that match fails, the rows stay behind and get reported again. Since the intent is that an accepted report empties the tables, I'll call `deleteAll()` on `logPointDao`, `traceDao` and `eventDao`, and keep the trace and point deletions in one transaction. I need to check that each DAO already has a `deleteAll` method, and I'll reword the class comment to match.

One edge case needs a look: a row written after `stored` is read but before the delete would now be cleared without ever being sent. Tests should check that the tables are empty after an accepted trace or event report, and that the rows stay when the report is refused or throws.